The evacuation location details screen no longer compiles against the updated shared types. The nav argument for the location is now nullable, the distance helper returns a non-Double type, and the description view exposes its ellipsized state as a property. The screen should build again and behave exactly as before: location, distance in miles, and the read-more toggle.

This fragment reads its location lazily from safeArgs.location. It converts the distance from locationService.getDistance by calling metersToMiles directly on the result. It watches the description's ellipsized state through isEllipsizedLiveData() called as a function. Those three spots no longer line up with the types they use. The sibling zone and route fragments already switch to the isEllipsizedLiveData property, so I follow the same pattern here. getDistance probably returns a Float or a similar numeric type now, so I convert it with toDouble() before metersToMiles. The result then feeds the BigDecimal scaled to two places, rounding HALF_EVEN as before.

For the nullable location, I choose a non-null assertion over a fallback or an early return. The screen makes no sense without a location, and every other use of location expects a non-null EvacuateLocationEntity. A missing argument therefore fails loudly on first access instead of showing an empty screen. A test should open the fragment with a valid location argument and check two things: the distance text shows two decimals, and read-more appears only while the text is ellipsized.